This class no longer builds against the current runtime and lambda helper APIs. The composable lambda helper now lives in a different package under a different name. The empty-slot sentinel has moved to a new type, and its constant has a new spelling. Update the visibility toggle content so it compiles again and behaves exactly as before: same remember keys and the same icon button wiring.

Right now `VisibilityToggleContent.invoke` gets the slot sentinel from `ComposerEmpty.EMPTY` and stores it in a local typed `ComposerKey`. The remember blocks check stored values against that local by identity. The icon button content is wrapped through `lambda.ComposableLambdas.remember` with the fixed key -1130465954, around variant 0 of this same class. The dependencies have been renamed: the lambda helper is now `lambdas.ComposableBlocks`, the sentinel type is `runtime.EmptyMarker`, and the constant is `ComposerEmpty.Empty`. So the old imports and references no longer resolve. The fix is a rename only. I keep the local variable name `composerKey` so the identity comparisons further down stay untouched, and I only change its declared type and initializer. I am deliberately not adding aliases or wrappers around the old names, since that would hide the API move.

The key value, the arguments to `Buttons.iconButton` (including 196614 and 30) and the variant index all stay exactly as they are. Other classes that use the old names probably need the same update, and a project-wide search for `ComposableLambdas`, `ComposerKey` and `ComposerEmpty.EMPTY` should confirm that. A test should pin down two things. A first composition should still see the sentinel and store the value, and clicking the toggle should flip `visibleState` so the icon follows it.